The QR data send task sometimes hangs forever on its background thread. If the server's reply or error callback arrives before the worker starts waiting, that wake-up is lost and the worker never resumes. If starting the network call throws, the worker also waits for a callback that never comes. The task should always finish and report to its caller, whatever the timing of the response and even if the request fails to start.

In SendQRDataTask, transactionNetworkCall builds a ConnectionManager whose listener handles the reply and the error path. Each callback records its result, including isServerDown, and then calls notify on the task inside a synchronized block. After starting the request, the worker enters the same monitor and calls wait once, with no condition. Java does not remember a notify issued when no thread is waiting. So a fast or synchronous callback leaves the worker blocked, and a spurious wakeup releases it before any callback has run. When the request start throws, the catch only logs and sets isConnectionError, then falls through into the same unguarded wait, where nothing will ever notify.

I'll add a boolean field, reset at the top of transactionNetworkCall and set to true inside both synchronized notify blocks. The wait then becomes a loop on that flag. Because the callbacks set the flag and the worker reads it under the task's monitor, an early callback is no longer lost, and a spurious wakeup just loops again. For the exception path I'll return straight from the catch rather than setting the flag. I still need to check that nothing after the wait block must run when the start fails. FetchVillageTask, FetchTalukaForPincodeTask and ViewDispatchSummaryTask get the same treatment. RegistrationTask sets the flag in its catch instead, so it still runs whatever follows the wait.

Tests should cover three cases. First, a listener that calls back synchronously, before the wait, still lets the task finish. Second, a ConnectionManager that throws on start returns at once with isConnectionError set. Third, the error callback with the server-down case set still wakes the worker.